Two behaviours in the game screen's WebView are wrong. When a store or LINE share link opens an external app, the WebView also tries to load that URL. Off-site pages get treated like game pages and reloaded with the uid attached, when they should load as they are. Separately, the page's JavaScript alert is built off the main thread, which can fail when the page calls it. The game screen tests should cover all three behaviours.

At present ExWebViewClient's shouldOverrideUrlLoading fires an ACTION_VIEW intent for market and LINE message links but then returns false, so the WebView also tries to navigate to a scheme it can't render. Returning true for those branches is the correct signal that we handled the URL. Any URL whose host is not the game domain should fall through with false and no reload, so no uid gets added to outside pages. In the test I first record the last loaded URL, then pass an ordinary outside page and assert that it returns false and that getLastLoadedUrl is unchanged. I also flip the existing assertions for the store and LINE links to assertTrue. The "others reload with uid" half of the test should still hold for game-host URLs.

showAlertMessage is a @JavascriptInterface method, so in real use it runs on a bridge thread, not the UI thread. Building and showing an AlertDialog there is wrong, so I'm posting the work through runOnUiThread. The test has to match real use: call js(...) from a background thread, join it, then idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). If I called it on the main thread, runOnUiThread would run the work right away and the test would prove nothing.